The Diginet home page activity misbehaves in three situations. If setup in its creation path throws, the error is silently swallowed and the user is left on a half-initialised screen. Handler messages that arrive after the activity is destroyed still run and touch views that are gone. The camera screen also opens whenever the permission result array has the expected length, even if the user denied some permissions. The screen should close on failed setup, ignore late messages, and open the camera only when every permission is granted.

Right now the try block that ends with readWebData() has an empty catch for Throwable, so any failure leaves the activity alive but broken. Calling finish() there is the simplest recovery; a broken page is worse than closing it. The mHandler handleMessage switch runs no matter what the lifecycle state is. onDestroy only tells iWebRequest to stop, and posted messages can still arrive after that. I'll add a bDestroyed field and set it in onDestroy. handleMessage returns early when it is set. I could call removeCallbacksAndMessages on mHandler instead, but the flag also covers a message posted after onDestroy, and it keeps each message case as it is. isFinishing() wouldn't help, because messages can still arrive after destruction and the flag records destruction exactly.

In onRequestPermissionsResult, the only check is that grantResults.length equals PERMISSIONS.length. A denial gives an array of the same length, so the camera activity still starts. I'll add a small helper that requires every entry to equal PackageManager.PERMISSION_GRANTED, and I need to confirm PackageManager is imported. A test should check three things. A partial denial must not start TmDetailDiginetTakeActivity, and a full grant must start it. A message delivered after onDestroy must do nothing.